In the abstract Database class, createLocalID and delete(long id) carry needless local variables. createLocalID stores the table name before using it once, and delete declares a result, assigns it and then returns it. I want these tidied so the methods read plainly, with no change in behaviour.

In createLocalID, the local tableName holds the result of getTableName() and is used only once, in the min(COL_ID) query. Calling getTableName() directly in the query gives the same call, and the cursor handling that follows stays as it is. In delete(long id), ret is declared uninitialised, then assigned the row count from db.delete, then returned. Returning the db.delete result directly keeps the same where clause (COL_ID LIKE ?), the same argument from Long.toString(id) and the same return value.

Both methods stay synchronized and keep their signatures. The rest of createLocalID after the query does not change, so nothing else needs to change. This is a pure tidy-up, so any existing tests for local ID creation and single-id deletion should still pass unchanged. A check that delete(long) returns the affected row count, and that a new local ID comes out below the current minimum, pins this down.